Actor no longer builds. The sprite frame table's run tables now go by constant-style names, and the walker and scene classes have renamed the fields that Actor reads for its hit tests. Actor still refers to the old names in three places: where a kind-0 actor builds its run animation, in the walker collision test, and in the scene area test. Actor needs to compile against the current names without any change in behaviour. Thrown actors should hit walkers and land in the scene area exactly as before, and the run animation should stay the same.

Actor reads state from three other classes. When kind is 0, its constructor builds an Animation from image 6 using the three run tables in SpriteFrameTable. The walker test switches on walker.direction. For each of the four cases it checks the actor's 20-pixel box against a strip around the walker. The strip's cross-axis half extent comes from walker.halfWidth and its length along the direction from walker.length. The scene test switches on scene.direction and checks the raw position against a region anchored at scene.x and scene.y. That region uses scene.halfWidth across and scene.reach along.

None of those names exist any more. The run tables are now RUN_RECTS, RUN_OFFSETS and RUN_SEQUENCES; the midlet, LevelSelect's arrow drawing and the new menu test already use those names. Walker now exposes the values Actor needs as speed (the cross-axis half extent) and size (the length). Scene exposes variant for the direction and centerX and centerY for the anchor, with midStep across and stepCount along. Calling the walker's half width "speed" is unclear to me. I still need to check in Walker that speed really holds the value halfWidth used to hold, and not a per-frame step. I'll also confirm that variant carries the same 0 to 3 direction codes that scene.direction did.

I could leave Actor alone and add the old names back as aliases or getters on Walker, Scene and SpriteFrameTable. That would give two names for the same value in each class, and the menu code has already moved to the new table names. It is simpler to point Actor at the current names and keep one name per value. So the work here is a rename only: no comparison, offset or case changes.

The edge cases are the comparisons, and they must survive exactly. The walker test pads the actor by 10 on each side and uses strict inequalities. Touching at exactly the boundary is therefore not a hit. On the direction axis, one end is anchored at walker.x or walker.y and the far end sits at the length away. The scene test uses no padding and inclusive bounds, so a position exactly on the anchor or at the full reach counts. Direction values outside 0 to 3 fall through the switch. I won't change whatever the method does after the switch. The early false return that guards the scene test stays as it is.

Nothing else in Actor should need to move. The hunks cover every use of the renamed members I know of, but the compiler will tell me if a reference is left somewhere else in the file. Other callers of the old walker and scene names probably need the same treatment. Level builds Walker and Scene and calls collidesWith, so it is worth a compile check too.

A test should place an actor just inside and just outside each of the four walker cases, at 10 plus the half extent across and at 10 plus the length along, to pin the strict bounds. It should do the same for the scene area to pin the inclusive bounds and the anchor at centerX and centerY. It should also build a kind-0 actor and confirm that its animation comes from the run tables. The existing menu test already checks that those tables loop over four frames.